The file list adapter still refers to RecyclerView types and callback types by short, opaque names: q0_2, q1_2, l_2 and a_2. That makes the class hard to read. It also makes it hard to wire up from other classes, which are moving to the standard names. The adapter should declare itself with the standard RecyclerView adapter and view-holder types. Its click and selection callbacks should use the standard Kotlin function types, so that callers can pass them in directly.

Today FileListAdapter extends q0_2. Its bind method f takes a q1_2 holder, and its create method h returns a q1_2. The listener field is typed l_2 and selectionListener is typed a_2. What each of these names means is unclear from the names themselves. From how they are used, q0_2 probably plays the role of RecyclerView.Adapter, q1_2 of RecyclerView.ViewHolder, l_2 of a one-argument function and a_2 of a zero-argument one. Elsewhere, DispatchFunction is being moved to implement Function1 instead of l_2, and MergeSelectAct and PDFAct are moving to ViewHolder and Function0. So the adapter's field types need to match what those callers now hand it. I'm swapping the types in the signatures only. The bodies, the casts to FileRowHolder, and the method names f and h stay as they are. Renaming f and h to onBindViewHolder and onCreateViewHolder would be a wider change, and it needs a separate check of what the superclass actually dispatches to.

The edge case is the @Override on f and h. These only compile if Adapter really declares methods with those exact names and parameter types. That needs a look across the other files as they move together, and MergeSelectAct still uses y_2, z_2 and a0_2, so not everything has moved yet. A test should bind a list of FileItem through a RecyclerView and confirm the rows render. It should also check that a DispatchFunction assigned as listener is invoked on a row click.